Subclasses of BaseFragment have to treat `binding` as nullable, so every view access needs `!!` or `?.`. Screens such as ServiceFragment should be able to write `binding.content` directly while the view exists. The nullable storage must still be cleared in onDestroyView so destroyed views are not kept alive.

Right now BaseFragment exposes a single public `var binding: B?`. onCreateView assigns it from bindingInflater and returns `binding!!.root`, and onDestroyView sets it to null before hiding the keyboard. Every subclass that touches views has to unwrap that nullable, even though the comment already says it is only valid between onCreateView and onDestroyView. ServiceFragment wants to call `binding.content.applyInsets(...)` and reach `binding.toolbar` without unwrapping. I'm splitting the field. The nullable backing becomes `viewBinding`, and `binding` becomes a non-null getter that returns `viewBinding!!`. That keeps the leak-avoiding reset in onDestroyView.

Making `binding` lateinit would not work, because lateinit cannot be reset to null. The getter throws NullPointerException when used outside the view lifecycle. That is the intended failure mode for late callbacks, so subclasses touching views after onDestroyView need a look. Any code that assigns `binding` directly or null-checks it must move to `viewBinding`. A test should pin down three things: `binding` works after onCreateView, `binding` throws after onDestroyView, and `viewBinding` is null after onDestroyView.